The teacher detail model stores the range block's "is_all" flag under `avatar` and its "city" value under `nickname`, so anyone reading the model would mistake them for profile data. The class-range data should live in properly named fields alongside the other range information.

Right now `TeacherDetailParser` reads the range map and puts `String.valueOf(rangeDatas.get("is_all"))` into `setAvatar`, and the `city` string into `setNickname`. `TeacherDetail` declares `avatar` and `nickname` as String fields with setters. Judging from the other fields, those names describe a teacher's picture and display name, not service-area data. That misnaming invites bugs. Someone could bind `avatar` to an image view and get "true" or "null" back. I'm renaming them to `rangeIsAll` and `rangeCity`, next to `classRange` and `rangeLists`, and changing the two parser calls to match. Keeping the old fields and adding new ones would leave the misleading names in place, so a rename is the cleaner choice.

One thing carries over unchanged. `String.valueOf` on a missing `is_all` still produces the text "null", not a null reference. I'm not changing that here. Any other callers of `setAvatar`/`setNickname`, and any getters of these fields elsewhere, probably need a project-wide look. A parser test should assert that `is_all` and `city` from the range object come through `rangeIsAll` and `rangeCity`.